The adapter for LOLMatchParticipant overrides toJson with a writer of type jsonio.JsonOutput rather than Moshi's JsonWriter. Its toJson should take the writer type that Moshi's JsonAdapter works with, so the adapter lines up with Moshi and with the other DTO adapters being updated alongside it.

Today LOLSummonerMatch_LOLMatchParticipantJsonAdapter extends Moshi's JsonAdapter<LOLMatchParticipant>, and its fromJson already takes a JsonReader. Its toJson, though, imports and declares jsonio.JsonOutput for the writer, a type that is not part of Moshi. That is probably why toJson does not line up with the base class signature. The sibling adapters for compositions, matches and patch carry the same mismatch, though theirs use jsonio.JsonOutput, jsonsupport.JsonOutput or json.JsonStreamWriter.

The fix is to switch the import to com.squareup.moshi.JsonWriter and change the parameter type. I keep JsonReader, Moshi and jsonutil.JsonErrors as they are. Nothing in the hunk suggests a wrapper type would help; Moshi's own type is the correct contract. The null guard stays exactly the same: a null value still throws NullPointerException with the nullSafe() message. Whatever calls the body makes on the writer still needs a look to confirm they exist on JsonWriter. A test should serialize a participant through moshi.adapter, and should check that passing null throws.